Each test run through Host is meant to start like a fresh process, but androidx.startup's initializer registry survives from an earlier run in the same Robolectric JVM. Then the manifest's initializers, WorkManager among them, may be treated as already done and not run against the new app. Every Host should begin with nothing initialized.

Host's init currently imitates a new process. It clears the next-started activities, nulls WorkManagerImpl's static sDefaultInstance through reflection, resets the delegate with setDelegate(null), and then runs InitializationProvider via Robolectric.setupContentProvider so the manifest's initializers fire. Robolectric keeps class statics between runs, so androidx.startup's AppInitializer singleton probably still holds the previous app's context and its record of which initializers already ran. The provider could then skip WorkManager's initializer, or run it against the old app, and WorkManager would stay unset even though its static was cleared.

I follow the pattern already used for WorkManagerImpl. I null AppInitializer's static sInstance by reflection before setting up the provider, which forces a fresh AppInitializer bound to the current app. I also reword the comment to say nothing is initialized yet. The field name has to match the library version, or reflection throws. A test should build two Hosts one after the other and check that WorkManager is initialized for the second app's context.